In the member course purchase flow, a user who picks the "其他" (other) province in the address picker can never save their shipping address. The picker deliberately leaves the province empty for that choice. The save button stays greyed out, and tapping it only shows the "input address info" toast. The address form should accept an address with no province, as long as the city, district, detail address, phone and name are filled in. Then users outside the listed provinces can complete their purchase.

In onAddressPicked, choosing "其他" sets mProvince to an empty string and takes the city name from the picked city. A city with an empty name falls back to the province name, so the city field is never blank after picking. The button-state check reads tvProvince alongside the other fields and greys the save button if any of them is empty. The submit path runs the same check before calling mDataManager.changeAddress, and shows R.string.input_address_info if it fails. Because the province is always empty for "其他", both checks always fail for that choice, and the user is stuck.

The fix is to drop the province from both emptiness checks. The other fields stay required. I am not putting a placeholder province in the "其他" branch, because the empty province is intended. The picker comment will now say that the form does not require a province.

In the button-state method, the local province variable is used only in the check, so I remove it. In the submit method, province is still read and passed to changeAddress, so it stays. An empty province will now reach the backend. Whether the server accepts that still needs a look. A test should show that picking "其他" with all other fields filled enables the save button and calls changeAddress with an empty province. It should also show that leaving city or district empty still blocks saving.